Dose reminder notifications always show the medicine's name, e.g. "Rappel pour Léa : Levothyrox", so anyone who glances at the phone can see what a person takes. A profile's confidential setting should make the notification leave out the medicine and read only "Rappel pour Léa". Without confidential mode, the text should stay as it is now.

Right now, when a dose falls due while the app is hidden, the reminder builds content text that joins the profile name and the medicine name ("Rappel pour Léa : Levothyrox"). It also chains the next alarm. Nothing checks whether the user wants discretion. A confidential preference looks like it is stored through Utils.save with the key "CONFIDENTIEL" and the context. The notification builder probably has to read that value and drop the " : medicament" suffix when it is set. The same check likely belongs anywhere else the medicine name appears on the lock screen, which still needs a look. I'd keep the title and the RappelActivity target unchanged, so only the text varies.

For the test, I extend the existing hidden-app scenario instead of writing a new one. After the normal assertion, I save "1" under "CONFIDENTIEL", ring again, and check that the newest notification reads exactly "Rappel pour Léa". Both modes are then pinned down with the same setup. The method now declares throws Exception, probably because Utils.save can throw a checked exception.